In the blocked requests screen, selecting a day can break the event list in three ways. The day's count goes stale when new counts arrive. Tapping a day before counts have loaded misbehaves. A day with zero blocked events asks the pager for a page size of 0, which it rejects. Selecting a day should work reliably in all three cases.

When counts arrive, the handler resets on failure, otherwise calls refreshSummary and applyCounts, but it never updates selectedDayCount. If a day is already selected, the cached count stays stale, and later paging uses the old value as its limit. I recompute it with countBlockedOnDay(selectedDayOffset) whenever selectedDate is non-null, before refreshing the summary. The day-click handler only range-checks dayIndex to 0..29 and then reads the counts. If blockCounts is still null because loading hasn't finished, it would probably fail, so I ignore the click until counts exist.

In the loading path, a selected day uses selectedDayCount as the page limit. A day with zero events therefore passes 0, which the pager rejects. Clamping with Math.max(1, ...) is the smallest fix. Skipping the load instead would leave the loading indicator with nothing to clear it. Tests should cover a refresh while a day is selected, a click before counts load, and a zero-count day giving a limit of 1.